The sticker camera activity and its helpers, such as listeners, observers, StickerManager, StickerTemplate and ImageMat, sit in an oddly named `unnamed` package instead of the app's own packages. They should live with the rest of the sticker code so the project has one consistent package layout.

Right now the camera activity imports eighteen helper classes from `unnamed`. These include the click and touch listeners, the update observers, StickerConfig, StickerManager, StickerTemplate, StickerMessageHandler, NotificationCenter, VideoEncoder and ImageMat. The tracker imports four more from the same place. I'm moving these classes into com.norromex.show.sticker. ImageMat, StickerTemplate and FinishActivityListener go there, and the facesdk classes already pull StickerConfig, StickerManager and NotificationCenter from that package. FinishActivityListener uses StickerCameraActivity without an import, so the activity most likely sits in that same package too.

Because of that, I can simply delete the `unnamed` imports rather than rewrite them to point at the new package, since same-package references need no import. I still need to check that every one of the eighteen classes really lands in com.norromex.show.sticker. If any of them ends up elsewhere, for example in facesdk, it needs an explicit import. The real test is a clean compile with nothing referring to `unnamed` anywhere in the project.